Follow-ups created for new prospects are not coming out with the right activity, and they do not reliably appear on the prospect's page where the user can complete them. This affects reception's out-of-turn visit, the simple capture form, and the valuation request. Each follow-up should carry the activity type and detail configured for its source, which is the reception's activity, the one chosen in the form, or the valuation's activity. The prospect's manager page should then list each one with its link to complete it. Without this, staff cannot see or act on those follow-ups.

Today the reception out-of-turn test only checks that the prospect keeps the two telephones and the e-mail typed. Nothing checks the follow-up that the visit creates. My guess is that the follow-up comes out without IdTipoActividad and IdTipoActividadDetalle, or with the wrong ones. The prospect's page probably only lists follow-ups that have an activity, so these drop out of sight. The same gap appears in the valuation request. There, InsertPage fills Seguimientos from the request, and the request names the follow-up it was sent from. So the new negotiation follow-up can pick up that IdSeguimiento unless I clear it explicitly. The activity has to come from configuration: Recepcion/TipoActividad with Prospectos/TipoActividadDetalle for reception, the valuation's own activity for the request, and the form's required fields for simple capture. It should not be copied from whatever the request happens to carry.

For this test, after posting the visit I look up the prospect's IdProspecto. Then I query Seguimientos for a row with IdTipoActividad 'DEMTA00001' and IdTipoActividadDetalle 'DEMTAD0001' and assert that it exists. Finally I fetch prospectos/manager/index.html and assert that it contains the seguimientocumplir.html link for that follow-up and prospect, with the ampersand escaped as &amp;. That ties the activity to visibility. The demo configuration probably has to map the reception activity to those ids, which still needs a look. The capture and valuation tests get the same assertions.